ShareVideoAction, the player's share callback, is typed against an unclearly named callback interface and returns an unclearly named unit object. Kotlin and Compose code cannot pass it as an ordinary no-argument lambda. It should work as a standard Kotlin zero-argument function, and its share behaviour must not change.

Today ShareVideoAction implements e7.a_2. Its entry point is b(), which switches on kind. Kind 0 logs "video_shared" with source "player" through AnalyticsHolder.firebaseAnalytics, then starts the share intent on context. Any other kind only shares. The method returns P6.q_2.a. Nothing outside these two odd names tells a reader that this is a plain callback. Code that expects a () -> Unit cannot take it without a wrapper. I could add an adapter around it. But the sibling callbacks (RefreshAction, NavigationTrigger, SetLanguageAction and others) are moving to the standard function interface, so this class should follow. I'll make it implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

The switch body stays as it is, including the logging for kind 0. Callers that still call b() on these actions need a look, and probably need updating to invoke(). A test should check three things: kind 0 logs once and then starts the share activity, a different kind starts the activity without logging, and invoke() returns Unit.INSTANCE.